Several download and sharing flows in this activity misbehave. Progress polling can crash when the download query returns no row. Restarting a failed or paused download never resumes the progress display. The QZone share dialog stays open after sharing. The banner list is overwritten from a background thread while the UI may be reading it. All four should behave reliably and stop causing crashes or stale UI.

The polling code queries mDownloadManager on a worker thread, calls moveToFirst on the result, ignores its return value, and then reads columns 5 and 9. If the download has been removed or the query matches nothing, reading from the empty cursor throws. I'll check the moveToFirst result, close the cursor, and return. That also ends the re-post loop for that ID, which is correct once the download no longer exists. For restarts, the branch that calls restartDownload never sends the message that starts progress polling. I'll send handler.obtainMessage(0, strID) there, probably the same what code used for new downloads, though I still need to confirm that against the handler.

The QZone share callback calls qzone.share(sp) but leaves sDialog open. A dismiss call goes right after the share. The banner loader assigns listBanner on the background thread while adapters on the main thread may be iterating it. Making the field volatile or synchronized would still let the list change under an adapter in the middle of a layout. So I'll load into a local final list and publish it via handler.post, so the swap happens on the main thread. Tests should cover an empty cursor during polling, a restart that resumes progress updates, and the dialog closing after a share.